Across the UI code there are casts to int on values that are already int, mostly the results of GetValueByVRate, plus one on JSONArray.getInt. They clutter the layout code and hide what type a value really has. They should go, with no change to sizes or to behaviour.

In this file there are two spots. One is where the zxg info array is parsed: setcode is assigned through (int) jsObj.getInt(0), but getInt already returns an int. The other is the padding of the title TextView in CreateXgrlBar, where GetValueByVRate(space) is wrapped in (int). The other call sites in the project, such as layout heights, margins and padding, suggest that GetValueByVRate already returns int, since the same cast comes off there and the result goes straight into int parameters. So the cast does nothing, and dropping it leaves the value the same.

I only drop casts whose operand is already an int. A cast that really narrows, like (int)(mItemHeight * 0.85F), has to stay. I should also check that every overload of GetValueByVRate returns int, including the float-argument ones like the one called with space here, because if any returned float the code would stop compiling. A compile check is enough, and the layout should look exactly the same.